The logistics service test checks the "下一步" step on the invoice screen by catching the ship request as a lost ARouter route, through a fake degrade service injected by reflection into ARouter's internal Warehouse maps. The ship screen now probably resolves for real in the test build, so that route is no longer lost and the check no longer sees it. The test should instead confirm that the real ship activity is launched with the same order id, order type and goods list. It should no longer depend on ARouter internals, and the same unused scaffolding in the supplier main test should go too.

Right now the invoice test calls keepLostRoutes() before tapping "下一步". That method builds a PROVIDER RouteMeta for a nested LostRoutes class implementing DegradeService. It reflects into com.alibaba.android.arouter.core.Warehouse and puts that meta into providersIndex under the DegradeService name and into routes under "/test/lostRoutes". It then reads the last Postcard LostRoutes collected and asserts its path is "/orderModule/ship" and its extras carry orderId 50001, orderType 1 and a serializable list of size one. An @After hook, forgetLostRoutes, undoes the reflective edits so later tests don't inherit the fake degrade service.

This only works while "/orderModule/ship" is missing from the build. The ship screen now probably resolves to com.belromex.neworder.ui.SaleShipActivity, so ARouter starts it like any other activity and never calls onLost. The lost list stays empty, and lost.get(lost.size() - 1) would fail. The thing worth asserting has changed too. We no longer care that a request with the right path was made. We care that the real screen is started with the right arguments.

The test already has a way to see started activities. The "发货记录" step right after uses app.nextStarted() and app.show(...). So I read the ship intent the same way. I check its component class name against SaleShipActivity and read the extras with getIntExtra("orderId", 0), getIntExtra("orderType", 0) and getSerializableExtra("list"). ARouter copies the Postcard's bundle into the intent, so the values asserted stay the same: 50001, 1, and a list of size one. The default of 0 can't be mistaken for a pass, because both expected values are non-zero. One order matters: nextStarted() has to return the ship intent before "发货记录" is tapped, so the ship intent must be read first.

With that done, the whole degrade-service setup in this class is dead. LostRoutes, LOST_ROUTES, keepLostRoutes, forgetLostRoutes and warehouse all go, along with the Postcard, RouteType, RouteMeta, DegradeService and org.junit.After imports. The @After can go because nothing writes into Warehouse any more, so there is nothing to restore. I need to check whether Field, Map, ArrayList and Context are still used elsewhere in the file before dropping those imports. SupplierMainTest carries an identical copy of the same scaffolding that seems to be unused there, so I remove it too, with the same import check. Separately, SalesOrderTest reads the second history tab right after waiting only on the first. That tab may load asynchronously, so its "105.00" check should wait as well rather than assert immediately.

The test should pin down three things: the exact activity class reached from "下一步", the order id and order type passed to it, and the goods list size. That way a wrong route or dropped extras fail loudly, and no mutation of ARouter's global state is left behind for other tests.